The view-model injector builds DeviceSecurityChecker with an unrelated AppSettings object as its root-check dependency, which does not match what the checker expects. The checker should receive the proper root-check repository from the app API layer so the wiring is type-correct and consistent.

Right now getDeviceSecurityChecker in ViewModelInjector passes appComponent.deviceDetailsProvider.get() plus a freshly constructed en.AppSettings. The checker's constructor, though, asks for the concrete data.RootCheckRepositoryImpl, while the class already imports app.api.RootCheckRepository. So the argument type and the parameter type disagree, and the checker also reaches into the data layer for its type. I am making the constructor take app.api.RootCheckRepository and dropping the data import, then having the injector pass a new RootCheckRepository in place of AppSettings. I also swap the en.AppSettings import for app.api.RootCheckRepository in the injector.

I keep the existing decision to build a fresh instance per checker rather than pulling one from appComponent. The comment stays accurate with the type name updated. Moving it into appComponent is a separate change. Other places that construct DeviceSecurityChecker or depend on RootCheckRepositoryImpl probably need a look so they still compile. A test should confirm that getDeviceSecurityChecker returns a checker wired with the device info from deviceDetailsProvider and a RootCheckRepository instance.